The MT524 translation's 35B description drops or duplicates text. If a security has neither an ISIN nor another identifier, the first 35 characters of Desc are lost. If it has both, they appear twice. The description should come through complete and in order.

Right now the first Desc line, characters 1 to 35, is written only when Id/ISIN is present. The lines that follow are placed by a different test. The comment says that when another identifier takes the first line, the description starts one line later, so the later slices probably depend on whether Id/OthrId is present. Because the two tests differ, they can disagree. With no ISIN and no OthrId, the later lines likely start at character 36 and the opening slice is never written. With both ISIN and OthrId, the "/scheme/id" line, the first slice and a restarted description can all be written, so text repeats.

I'll make the first-line condition "OthrId absent", so it matches the shift logic. I won't add a separate ISIN check. The same mismatch exists in several sibling translations, so they need the same fix. One case still needs a look: OthrId present with an IdSrc other than Prtry. Tests should cover ISIN only, OthrId only, both, and neither.